The feed view holders refer to view IDs through `R.ViewIds` in their ButterKnife `@Bind` annotations and in `addOnClickListener` calls. Standard Android resource IDs live under `R.id`, so these references are unclear and probably out of step with the generated resource class. The holders should refer to every view ID the standard way. Each should still bind the same views and register the same click targets as today. This matters so the feed item holders and their generated binders build and bind against the real IDs.

`FeedAlbumViewHolder` binds thirteen views with `@Bind(R.ViewIds.…)`: `top_line`, `tv_title`, `layout_album_image`, `album_mask`, `album_type`, `album_image`, `tv_hot_tag`, `tv_read_number`, `tv_comment_number`, `album_tag`, `guide`, `tv_find_gray_tag` and `tv_general_tag`. In `initView` it registers click listeners on `like_layout`, `guide` and `tv_general_tag`, also through `R.ViewIds`. Android generates view IDs under `R.id`, and the name `ViewIds` is unclear. The fix is to point each reference at `R.id` and keep the same member names.

I'm keeping this as a rename only, with no change to how binding works. I could replace ButterKnife with manual `findViewById`, but that is a much larger change. The ButterKnife-generated `FeedAlbumViewHolder$$ViewBinder` also uses these IDs in `findRequiredView` and `castView`. It has to change in step, or it will disagree with the annotations. The same pattern appears in `ArticleAroundViewHolder`, `SingleAudioAndVideoNoImageHolder` and `AlbumSmallViewHolder`. The first one includes a direct `findViewById(R.ViewIds.layout_attention)` in `ArticleAroundViewHolder`. I'll sweep the project for any remaining `R.ViewIds` so nothing is left half-converted.

The binder uses `castView`, which throws at bind time if a layout widget's class doesn't match the field type. So each ID must keep naming the same widget. For example, `tv_general_tag` here must still resolve to a `RoundTextView`. A test should inflate the album feed item and construct the holder, so that every required view binds without an exception. It should also check that clicks on `like_layout`, `guide` and `tv_general_tag` still reach the adapter's listener.